The configuration-download method in MarioConfigure uses clumsy local names such as localDefaultHttpClient, localHttpGet, localInputStream, localBufferedReader, localException2 and localIOException3. They make the code hard to read and maintain. Rename them to short, conventional names, with no change in behaviour.

The method clears ipName and builds an HTTP client and a GET request for the URL. It reads the response body line by line through a buffered reader until readLine returns null. Any exception sets retVal to HTTP_REQUEST_ERROR, and the finally block closes the input stream if it is not null, ignoring an IOException from close. The names carry "local" prefixes and numeric suffixes that add noise and say nothing about intent. The fix is purely cosmetic: httpClient, httpGet, inputStream, reader, and e for both caught exceptions.

I am not restructuring anything, such as moving to try-with-resources or a different HTTP client. Keeping the exact control flow makes the change easy to review. Reusing e in the finally's catch is fine because it is a separate scope from the outer catch. I still need to check the unchanged middle of the method, where szLine is parsed, for any other use of the old names, so nothing dangles. Behaviour is unchanged, so a successful compile and the existing behaviour are all a test needs to confirm.